When the leaderboard fails to load, for example because the signed-in account was deleted on another device before the ranking screen was opened, the app shows nothing. The failure is only written to the log and the user sees an empty or stuck leaderboard. The failure should reach the user through the same error dialog the rest of the app uses, such as the "no user" message. Then people understand why the list is missing.

RankingDataSource runs its page loads in its own scope, built from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler. Any exception escaping a load, whether a network failure or an API error because the account no longer exists, lands in that handler. The handler currently only calls Timber.e. So the error is logged and then swallowed, and the user never learns anything went wrong.

The data source is already a KoinComponent and injects ApiService and FirebaseAuth lazily. The simplest fix is to inject ErrorHandlerService the same way and have the exception handler call its handleError. That service is probably what maps errors like a missing user to the right message and shows the dialog. I would rather use it than catch exceptions inside loadPage or add an error LiveData for the fragment to observe, since that would duplicate the app's existing error mapping. Because the handler runs on an IO thread, I still need to check that handleError can be called off the main thread and does its own switch before showing UI. The Timber import is then unused and can go. I also need to check whether handleError still logs, so the log entry is not lost.

For a test, I would launch as a player, delete that profile through the API, open the "Rangsor" tab, and wait for RankingFragment. The dialog message should then equal the general_error_no_user string. That pins down that this path shows the message, not just a log line.